Paged down-sync in SyncPagedDataFromServer runs pages concurrently. The progress counter can lose increments and the "first exception wins" rule can break, so the reported percentage may stall short of 100 and the wrong error may reach onException. Both should stay correct under concurrency.

Right now updateProgress does progress.set(progress.get() + 1). That is a read followed by a separate write, so two coroutines finishing pages at the same moment can both read the same value, and one step gets lost. The percentage passed to callbacks.onProgress, progress / maxProgress times 100, then never reaches the expected total. progress already appears to be an atomic (it has get and set), so incrementAndGet gives an atomic increment without adding a lock. I keep the later progress.get() calls for the percentage and the log. They may see another coroutine's increment too, which is fine for a display value.

In the catch block, the check `exception == null` and the assignment to exception are also not atomic. Two failing pages can both see null, and a later exception can overwrite the first. The comment says only the first exception is kept for onException. Wrapping the check and the set in synchronized(this) keeps the rule honest while still leaving the throwFirebaseException call outside the lock. A test should launch many concurrent updateProgress calls and check that the final count equals the number of calls. It should also have several pages fail at once and assert that exception holds the first one recorded.